Ad cover images are loaded through calls like l.J(context).C(url).B(view) on a class imported as com.bumptech.glide.l. These names are unclear and hard to read. They also do not match Glide's documented public entry point. The image loading in feed ads, joke lists, comment lists, video lists and goods lists should use Glide's standard public API so the code is readable and maintainable, while each view loads the same URLs as before.

In FeedAdLoadListener, every cover image goes through l.J(this.fragment.mContext).C(image.getImageUrl()).B(coverView). This happens in three places: the first branch that takes the first entry of getImageList(), and the two getImageMode() branches that also set FIT_XY and adjustViewBounds. The single-letter class and method names say nothing about intent. I read them as a with / load / into chain, because the arguments line up that way: a context, then a URL, then the target ImageView. I replace each call with Glide.with(...).load(...).into(...) and switch the import to com.bumptech.glide.Glide. I keep the surrounding guards untouched: the null and isEmpty checks on the image list, image.isValid(), and the scale-type setup. That way, which image goes to which view, and when, stays as it is.

I could wrap loading in a small helper. I'm not doing that, because the same one-line chain shows up across JokeAdapter, HomeVideoV1Adapter, JokeHomeCommentAdapter, GuessGoodsAdapter and other files. A direct, mechanical swap to the public API keeps each change easy to check. The dependency probably needs a look, to confirm the Glide version on the build path exposes Glide.with. Any remaining reference to com.bumptech.glide.l anywhere in the project must go, or the build breaks. A test should confirm that with a valid image, the cover view receives a load for exactly the URL of the expected list entry, and that invalid or missing images trigger no load.